GasAdView looks up its image and close button through com.bumptech.glide.c_2.p, a helper whose name is unclear and which sits in an image-loading library's package. The lookup should use the standard Android view API, so the binding code is readable and no longer depends on that helper. The existing missing-view failure must stay as it is.

Today GasAdView inflates its layout and passes the root view and an ID to com.bumptech.glide.c_2.p. For IDs 2131362036 (the image) and 2131362037 (the close button), it casts the result to ImageView?. If either comes back null, it throws missingView, which names the resource. The helper's name tells a reader nothing. It probably only does a findViewById, but I still need to check that it has no other side effects before I replace it. I'll call view.findViewById<View>(id) and keep the nullable ImageView cast and the elvis throw, so behaviour on a missing or wrongly typed view stays the same. That also needs an import of android.view.View.

The same helper appears in SplashActivity, DeviceListAdapter, KeyValueView, HourlyPressureViewFactory and GasChartView, so those get the same treatment. Its companions go too: c_2.n(15f) becomes a dp conversion, and d_2.K becomes WindowCompat.setDecorFitsSystemWindows. A test should inflate this layout and check that both ImageViews bind. It should also check that a layout missing either ID still fails with "Missing required view with ID:" and the resource name.